The hazard template selection dialog holds on to its list cursor when it is resumed or its view is torn down. This probably leaks database cursors and may cause "cursor not closed" warnings or resource exhaustion. The dialog should release its cursor reliably across resume and view destruction.

Right now onResume requeries the list with the current search text from filterTextView, so the adapter gets a fresh cursor each time. The cursor the adapter already holds is never explicitly released first. When the fragment's view is destroyed, nothing releases the adapter's cursor either. With a CursorAdapter-style HazardTemplateListAdapter, calling changeCursor(null) closes the old cursor and detaches it, so it is the natural release point. I avoid closing cursors by hand, because the adapter could then keep a reference to a closed cursor.

In onResume I release the existing cursor before requerying, guarded by a check that the adapter is non-null. I am assuming list itself is already set at that point. I also add an onDestroyView override that releases the cursor before calling super, guarding against both list and adapter being null, since the view may never have been fully built. A test should confirm that the previous cursor is closed after resume and after view destruction, and that neither path crashes when no adapter exists.